In the failover panel, clicking "Use main now" or "Use fallback now" while no modem is attached makes the click handler throw instead of doing nothing. With no modem, these buttons should be harmless no-ops, so the panel stays usable and clean while the device is absent.

The two buttons in FailoverPanel call modem.switchSlot directly from their action listeners. One uses failoverState.activeSlot and the other uses failoverState.otherSlot(). The modem field can probably be null when no device is connected, and then a click gives a NullPointerException on the event thread. I want the handlers to read modem when clicked and skip the switch if it is null. Checking at click time matters more than checking at build time, because the modem can come and go after the panel is built. Disabling the buttons would be another option. But that needs something to keep their enabled state in step with the modem appearing and disappearing, and I would still have to look at where that would be wired. A guard inside each listener is the smallest fix.

Other code that dereferences modem in this panel should also get a look. A test should show that clicking either button with no modem throws nothing. It should also show that with a modem present, switchSlot still gets the active slot or the other slot as before.